The physical-marker graph fragments no longer build against the current PhyMarkerViewModel and PhyMarkerActivity. They still read the readings LiveData and the add-button visibility as if they were properties. The fragments need to build and run again, and each graph screen must behave exactly as it does today.

In PhyMarkerGraphFragment1, observeValues reads phyMarkerViewModel.phyMarkerValuesLiveData as a property. The scroll listener in toggleAddFabVisibility reads isAddFabVisible off the activity the same way. The view model and activity now probably expose both as functions instead of properties, so property syntax no longer resolves. I'll switch both call sites to call the accessors directly. I could add Kotlin property wrappers back on the view model and activity, but that would split the API. Fragments 2, 3 and 4 need the same edit for their own LiveData, and 3 and 4 the same fab check, so one calling style keeps them consistent.

Behaviour has to stay the same. The observer still consumes the event with getContentIfNotHandled. A null event still isn't treated as empty; only a non-null empty list shows the empty view. Scrolling down while the fab is visible hides it, and anything else shows it. Other errors surface in the sibling files, such as moveViewToX needing a Float, so those need fixing too.

A test should check both paths: an empty list shows the empty view while a consumed event does not, and the fab hides only on a downward scroll while it is visible.